The local callback classes in the Compose screens, such as the passcode-change event observer, toolbar and screen content, and restart callbacks, extend an opaque base type, mm.l_2. Its role is unclear to anyone reading or maintaining these screens. These classes should extend the standard Kotlin lambda base class so the code says what they are. Their arity, behaviour and use as callbacks should stay exactly as they are now.

Each of these local classes (EventObserver, ToolbarContent, ScreenContent, Restart) implements a function interface such as lm.l_2 or lm.p_2. Each calls super(n) with its arity: 1 for the observer and 2 for the composable-content and restart blocks. The superclass they all share is mm.l_2. Its name says nothing. The super(arity) call and the function-interface pairing strongly suggest it plays the role of kotlin.jvm.internal.Lambda, but I should confirm that it has the same constructor and that nothing depends on it being a separate type. Pointing these classes at kotlin.jvm.internal.Lambda makes their intent plain, and the constructor calls and invoke bodies stay the same. I'm choosing the standard class over renaming mm.l_2 to something friendlier because a renamed local copy would still be a second lambda base class that can drift from the standard library one. The same pattern appears in SettingsScreenKt, VaultListScreenKt2, CallOverlayKt, SmallLocalVideoViewKt and other files, so I'm replacing it everywhere at once rather than leaving a mix. I still need to check for casts or instanceof checks against mm.l_2 elsewhere. A test should show that these callbacks still fire: the passcode-change event still triggers goBack, and recomposition restarts still work.